Playlist and list screens still depend on the custom `SelectableAdapter`/`BaseViewHolder` layer and on unprefixed `model`/`util` packages. Move them onto the standard RecyclerView adapter and the `app.`-prefixed packages. Renaming a playlist from its item menu must still update that row right away.

Today `PlaylistItemListener` writes the new name into `PlaylistsFragment.items` at the current position. It then takes `playlistsFragment.adapter`, typed as `SelectableAdapter`, and calls `refreshItem(position)` when the adapter is non-null. The adapters around it, `AddItemAdapter`, `PlaylistAdapter` and `DragTouchListener`, now extend or hold `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. `MediaItem` and `AppUtils` now live under `app.model` and `app.util`. So this file's imports and the call it makes have to follow.

I am typing the local as `RecyclerView.Adapter` and calling `notifyItemChanged(position)`. That is the platform's single-row update, which matches what `refreshItem` was probably used for, and it avoids a full `notifyDataSetChanged`. The null check stays, because the adapter only exists once the view has been created, and the name is kept in `items` either way. Unlike the bundle path in `PlaylistsFragment`, there is no bounds check here. Position is captured when the menu opens, and I leave that as it is. A test should rename an item and check that exactly that position is notified, and that nothing fails when the adapter is still null.